When a POST sends a file, string or byte body and writing that body fails, for example because the upload file is missing or unreadable, the HTTP client only prints the error and goes on. The server then gets an empty or partly written body and the caller receives its reply as if the upload had worked. A failed body write should instead make the POST report no response, so callers can tell that the upload did not happen. A POST whose body is written in full should behave as it does today.

Today writeFile copies the file to the connection in 2048-byte chunks. It catches FileNotFoundException and IOException, prints the stack trace and lets the request finish, and the finally block closes both streams. writeString and writeBytes handle their write errors the same way, and writeBody, which dispatches on the body type with a string switch, declares nothing. So a missing upload file leaves nothing written, and the connection still goes on to read the server's reply. That is how a response to a broken body reaches the caller.

I plan to keep the printStackTrace calls for logging and rethrow the caught exception in each of the three writers. The writers and writeBody will declare IOException, so the failure reaches executePost. I expect executePost already turns an IOException into a null result, but I still need to check that, and every other caller of these public writer methods has to handle or pass on the checked exception. I prefer this to returning a success flag from each writer, because the exception path probably already exists and a flag would need new checks at every call site. The finally blocks still close the streams after a rethrow. A null string or null byte array still writes nothing and throws nothing.

The test should run a mock server that has an "ok" reply queued. It should build a "file" body that points to a file that does not exist, send it with executePost, and assert that the result is null rather than the server's reply.